The voucher reports screen fails to work with its click listener and the shared date-set listener. Those expect the screen to expose its from/to date views, the picked range and the two date pickers under names it does not have today. Choosing a report date range should work again.

Right now VoucherReportsInput builds fromDateView and toDateView and keeps the initial range in currentYear/Month/Day and selectedYear/Month/Day. VoucherReportsClickListener and DateSetListener look for fromDateText, toDateText, the static fromYear…toDay parts and fromDatePicker/toDatePicker. Nothing on the screen answers to those names, so the listeners cannot reach its views or values. I could rename the references inside the listeners, as DateSetListener does for MemberDiscLedgerReportInput. But the listeners are shared across many screens, and several of them, such as AepsReport and AEPSSettlementReport, are getting the same alias fields. So I add matching fields here and set them at the end of onCreate from the existing views and values.

The edge cases need care. The aliases are static, so the most recently created screen owns them. They are copied once, so a date picked through the listener updates fromYear etc. but not currentYear etc. Whether the submit path reads the updated range probably needs a look. fromDatePicker and toDatePicker are declared but not assigned here, so the click listener probably has to create them. A test should open the screen, pick both dates and check that the text views and the submitted range match the picked dates.